On the card-to-card transfer screen, the magnet button does nothing when tapped. The press should reach the transfer screen's view model as the magnet-press action, the same way the other transfer-screen clicks are handled, so the feature works again.

ClickDispatcher2 routes clicks by `kind`: it casts `target` to the right screen and runs the action. It has no branch for kind 27, so a click bound with that kind falls through the `when` and does nothing. The magnet-button handling for TransferCardToCardFragment sits in ClickDispatcher2Unused, which calls `viewModel.onAction`. The transfer screen's exit and the SelfCardPaymentFragment saved-cards click are also in an unused dispatcher and are moving to ClickDispatcher3 at the same time.

I'll add kind 27 to ClickDispatcher2 and import TransferAction. The branch sends `TransferAction.MagnetButtonPress` through `viewModel.handleEvent`, the entry point the new exit branch in ClickDispatcher3 also uses, rather than carrying over `onAction`. I'm not reviving the unused class, and its branch and import go, so only one place handles the press. I still need to check that the layout binds this button with kind 27. A test should click with kind 27 on a TransferCardToCardFragment and verify `handleEvent` receives MagnetButtonPress exactly once.